The audio compression screen shows wrong playback times for users outside UTC. In time zones with a non-whole-hour offset, a clip's position and length are off by the offset's minutes. Times should show the true elapsed minutes and seconds in every region.

The AudioZipActivity constructor builds timeFormat as a SimpleDateFormat with the pattern "mm:ss". It probably formats durations and playback positions, which are millisecond counts, by treating them as points in time. A SimpleDateFormat uses the device's default time zone. So a duration of zero is read as the epoch moved into local time. Whole-hour offsets only move the hour field, which the pattern leaves out. Offsets like +5:30 or +9:45 add their minutes to what the user sees.

The smallest fix is to set the formatter's time zone to UTC right after creating it. Then the millisecond value maps straight to minutes and seconds. Doing the arithmetic by hand would also work, but that means changing every place that calls timeFormat, which I'd still need to check. This change leaves the pattern and all callers as they are. A test should set a half-hour-offset default zone and check that formatting 0 ms gives "00:00" and 65000 ms gives "01:05".